The camera launch settings screen can crash while a camera is connected. This happens when the camera reports no manual white balance settings or no list of white balance modes. Instead of crashing, the screen should keep its default color temperature range and show an empty mode list.

Two helpers read values from api.dataApi and assume they are always present. setupWBColorTemperatureSettings calls also on whiteBalanceManualSettings and copies the min, max and step into the view model fields. postWhiteBalanceData maps latestWhiteBalanceModesRange into LaunchWhiteBalanceMode values, sorts them and posts them. Both values are probably nullable, since a camera without manual white balance or without a reported mode range would give nothing. In Kotlin that means the code either fails to compile or throws at runtime.

For the settings, I use a safe call. When there are no manual settings, the fields keep their current values, which the existing comment says are the companion-object defaults until the first Connected state. For the modes, I use orEmpty. An empty list then becomes an empty sorted list, and visibility still follows isWhiteBalanceSupported. I don't throw or hide the section, because the screen stays usable either way. A test should cover null manual settings, checking the defaults are kept, and a null mode range, checking an empty list is posted. Other callers of these dataApi fields still need a look for the same nullability.